The shared action-bar and page-viewer percentages in CGlobalViewData are probably being widened to double. Once that happens, the daily event drawer's portrait layout code no longer compiles. It should build again and keep splitting the screen between action bar and content exactly as it does now.

In portrait the daily drawer copies CGlobalViewData.PercentActionBarTall and PercentPageViewerTall straight into the float locals percentactionbar and percentrestofpage. In landscape it already casts the PERCENT result to float and divides by DisplayHeight. Assigning a double to a float is a narrowing conversion that Java rejects without a cast, so the portrait branch is what breaks. The fix is an explicit (float) cast on each portrait assignment. I could instead make the locals double, but they probably feed float layout weights. The landscape arithmetic is already float, so that would only push casts further down.

Rounding a fraction to float costs nothing visible, and the landscape path keeps its current behaviour. The two portrait weights still sum to about 1, as the comment expects. The same portrait assignment needs the same cast in the whole drawer, ChooseBluetoothDevice, ShowDataSendingToInternet and SettingsActivity, and any other reader of these fields still needs a look. A check should pin down that the project compiles and that the portrait weights equal the constants.